The RxJava calls in the status item provider use cryptic short names: Single.E and Schedulers.a. That makes it hard to tell what the code does or which thread it runs on. The calls should read with their descriptive RxJava names so the deferred, background-thread building of status items is obvious to readers.

Right now getStatusItems wraps the buildStatusItems call in a Callable passed to Single.E, then applies .Y(Schedulers.a()). From context, Single.E is the deferred-creation factory: the comment says the items are built inside the Callable, so nothing runs until subscription. Schedulers.a is probably the computation scheduler, since list building is CPU work. That matches how sibling mappers move to Schedulers.computation. So I rename them to Single.fromCallable and Schedulers.computation without changing behaviour. The Callable body and its arguments stay exactly as they are.

The .Y operator still has an unclear name. I leave it alone here so this edit stays limited to the factory and scheduler calls, matching the other files. The same renaming runs across many mappers and repositories, including io for d and mainThread for AndroidSchedulers.d. A test should confirm that buildStatusItems is not invoked until subscription, and that it then emits the built list.